The fragment-scoped component cannot inject the login, forgot-password and login-options screens, and it does not serve the wallet dashboard either. Those fragments need their dependencies through it, the same way they already get the Hilt view-model factory. The wallet home screen must also work even though it has no injected fields.

Right now ScopedComponent extends BaseScreen and implements only FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. It hands getHiltInternalFactoryFactory off to its ViewModelComponentImpl and keeps a reference to the parent AppComponentImpl. Any fragment that asks the scoped component for its own injector interface probably fails, because the class does not implement those interfaces. The fix is to make it also implement LoginFragmentComponent, ForgotPasswordFragmentComponent, LoginOptionsFragmentComponent and WalletInjector. A separate component per screen would duplicate the parent and view-model wiring that this class already holds.

WalletInjector needs injectWalletDashboardFragment. WalletDashboardFragment has no injected field, so the method is intentionally empty, and I'll say so in a comment. The three login interfaces may declare their own inject methods. BaseScreen or the default methods in those interfaces probably already cover them, but that still needs a look. A test should get each fragment type's injector from the scoped component and check that the dashboard call runs without error.